The topic detail list can crash when loading or refreshing topics, because paging state may be missing. A non-success server response or a failed request also leaves the user with no feedback. Loading should always work, and every failure should show an error message.

Both `loadTopics` and `loadTopicList` call `mPage.setCurrentPage(0)` on refresh, and otherwise read the next page from `mPage`. Nothing guarantees `mPage` is set before the first call, so a null `mPage` throws. I'll create a `Page` lazily at the top of each method. That keeps the fix local and covers any order in which the view calls them. Initializing the field where it is declared would also work, but I'm not certain nothing resets it to null elsewhere, so a guard at each entry point is the more defensive choice.

In the `loadTopicList` callback, only the success branch gives feedback today. A response that isn't successful falls through silently. I'll add an else branch that calls `view.showError(response.getMessage())`. I'll also override `onFailure(int what, int errorCode)` to call `view.showErrorRes(R.string.error_http_data_server)`. Whether the other load path needs the same treatment still needs a look. Tests should cover three cases: a refresh with no prior state does not crash, a failed response surfaces its message, and a transport failure shows the server-error resource.